The CRM commercial section can start a new contact from a business-card scan, a phone contact import, or a blank form, but a company cannot be started the same way. Adding a company should offer the same first screen, with the same scan, import and blank options, carrying its own "Add company" title and leading on to the company form instead of the contact form. Users entering companies then get the same shortcuts they already have for contacts, without the scanning, permission and import behaviour being written and maintained a second time.

AddContactStep1Fragment does three things that matter here. It sets the nav title from the "add_contact" translation with "Add Contact" as the fallback. It lets the user scan, import from the phone's contacts, or press btn_create. In every case it pushes AddContactStep2Fragment onto R.id.frame_main. The blank start passes null, so step 2 gets an empty form apart from the default company and category. The scan path and the import path both pass the filled mTmpContact. Each of these three calls uses its own set of transition animations. The title and the destination are hard-coded, so the screen cannot be reused for companies.

Copying the whole fragment for companies would duplicate the permission handling, the parsing of scan results, the ContactsContract cursor queries and the email validation. Instead I want two protected hooks. title() returns the current translated string. nextStep(Contact) returns AddContactStep2Fragment.newInstance(contact). initComponents calls title(), and all three addFragment sites call nextStep, with null for btn_create and mTmpContact for the scan and import results. The animations stay as they are at each site, so the contact flow behaves the same. A company variant then subclasses this fragment and overrides only those two methods: the title comes from "crm_contact_company" with "Add company" as the fallback, and the next step is AddCompanyStep2Fragment.newInstance(contact). nextStep returns the support Fragment type, so that import is needed. Passing a Contact to the company step is fine, because the company step already accepts a Contact.

Edge cases. title() is called from initComponents, so it runs when getActivity() is attached, and a subclass that uses the activity there is safe. nextStep must accept null, because the blank path relies on that. The subclass must not hold state that onClick or the activity-result handlers touch before initComponents runs. mTATranslations is still assigned after setNavTitle, so title() must not rely on it. Both implementations fetch TranslationsDataHelper themselves, so this holds. Outside this fragment, something still has to open AddCompanyStep1Fragment from the company list or menu, and AddCompanyStep2Fragment has to accept a Contact that may be null. I need to check both when I wire them up.

Tests should pin down four things. The base fragment still titles itself "Add Contact" and opens AddContactStep2Fragment on btn_create, with a null contact. A scan or import hands the populated contact to whatever nextStep returns. The company subclass shows its own title. All three company paths land on AddCompanyStep2Fragment and not on the contact form.